DownloadFragment no longer fits the shared fragment base. It imports BaseFragment from an old package, and it overrides a hook, isSlidingEnabled, that the consolidated base probably no longer declares. So it likely fails to compile against the current base. It should build against the unified base class and keep its existing behaviour of returning false.

Today DownloadFragment extends BaseFragment from com.norronia.yueyue.electric.ui.base and overrides isSlidingEnabled() to return false. The other fragments use several different BaseFragment packages (ui.base, core.base, base.ui) and several different overridden hooks (isSlidingEnabled, isLazyLoadEnabled, isLoadMoreEnabled, isLoadingMore). They are all being moved onto com.norronia.yueyue.electric.base.fragment.BaseFragment, and each of them now overrides onBackPressed() returning false. So the abstract hook on the unified base is probably onBackPressed, and the old method would either fail its @Override or leave the abstract one unimplemented.

I'll change the import and rename the override to onBackPressed(), still returning false. That keeps the value this fragment has always reported, now under the hook the base actually asks for. I'm not keeping a separate isSlidingEnabled alongside it. It would probably be unused, and its @Override would break if the base doesn't declare it.

I still need to check how the base or the host activity uses onBackPressed's return value. False probably means "not handled", so back navigation falls through to default handling. A quick test should confirm that a back press on this screen isn't swallowed.